The feature discovery views read their styled attributes through a hand-maintained Styleable class rather than the resource-generated attribute arrays. These lookups should use the standard styleable arrays, so the attribute indices stay in step with the declared attrs and the separate class can go away.

Right now IndoonaImageFeatureDiscovery.readAttributes calls obtainStyledAttributes with Styleable.IndoonaImageFeatureDiscovery, imported from com.jalletec.indoona.res. It then reads index 0 as the feature drawable, which is null when the attribute is absent. The problem is the separate array. If someone reorders or adds an attribute in the declare-styleable, that array can quietly drift, and index 0 ends up pointing at the wrong attribute. R is already imported here, so I'll switch to R.styleable.IndoonaImageFeatureDiscovery, drop the Styleable import, and update the comment that names the array.

The same switch applies to the text discovery view, the FeatureDiscoveryView base, and IndoonaRingtonePreference. The base class imports Styleable from a different package, com.jalletec.indoona.resources, and I'll remove that import too. The positional reads stay as they are, so a test should inflate each view from XML and check that index 0 still gives the declared drawable or text, and null when the attribute is missing. After that I need to check that no other code still refers to Styleable before deleting it.